Responses whose body is not a JSON object currently crash the interceptor, because it tries to parse every non-blank body as JSON. Examples are HTML error pages, plain text, or a top-level array. Such responses should reach the caller untouched rather than failing the request.

In BaseInterceptor, two places build a JSONObject straight from bodyContent. The first is the success-wrapping path. It creates a BaseNewResponse(200, "success") JSON and then parses the original body so it can move fields such as "code" across. The second is isApiBadRequest, which parses the body to check whether it has "code" or "message". Both calls throw when the text is not a JSON object, and nothing catches the exception, so one malformed or non-JSON body breaks the whole call.

I'll wrap each parse locally and not the whole intercept method, so the handling stays narrow. When the success path cannot parse, it returns the original response unchanged. When isApiBadRequest cannot parse, it returns false, meaning "not an API error". I still need to check whether the body has already been consumed when the original response is returned; it probably is peeked or re-created elsewhere. Tests should cover an HTML body, a JSON array body, and a normal JSON object, which should still be wrapped as before.